StreamUtils.readAllBytes only accepts an unclearly named type imported from a Volley toolbox package, not a standard InputStream. Callers with ordinary Java streams (files, object streams, network bodies) cannot use it. It should read any InputStream fully into a byte array.

Right now readAllBytes in StreamUtils takes an OooO0OO_2 imported from com.android.volley.toolbox. The body does not depend on that type. It reads the stream into a queue of growing buffers, starting at 128 bytes, with outputSize set to 8192, up to the largest allowed array size. That is ordinary InputStream reading. So the parameter should simply be java.io.InputStream, and the Volley import should be replaced by java.io.InputStream. Any caller that passes a Volley-derived stream probably still compiles, because that type is most likely an InputStream subclass. That needs a check at each call site.

I am changing only the parameter type, not the buffering logic, so behaviour on empty, short and large streams stays the same. A test should pin this down. It should read an empty ByteArrayInputStream and get an empty array. It should also read data that spans several buffers, for example more than 128 bytes and more than 8192 bytes, and get exactly the original bytes back in order.